The player controls call null-check helpers through an opaque class name, `k1.j.b.h`, with single-letter methods (`e`, `d`, `l`). That makes the code hard to read and hard to build against the real Kotlin standard library. These calls should use the standard, readable Kotlin runtime checks instead, in this file and in the other listener classes.

Right now `LanguageOption`'s constructor checks both `name` and `languageCode` with `h.e`, imported from `k1.j.b.h`. Its arguments match Kotlin's parameter null check, a value plus the parameter name, so it is probably exactly `Intrinsics.checkNotNullParameter`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. The behaviour and the error text stay the same. I could wrap the checks in a local helper or drop them, but matching the standard runtime keeps the checks and the readable names.

The same mapping has to be applied across the sibling listeners. `h.d` becomes `checkNotNullExpressionValue` and `h.l` becomes `throwUninitializedPropertyAccessException`. Any leftover imports of `k1.j.b.h` or `f1.e.a.b.*` also need cleaning up, and I still need to check the files not yet touched. A test should construct `LanguageOption` with a null name and with a null languageCode and assert that it throws the null-pointer exception naming that parameter.